Products that come in only one size, like the mug, should not ask the shopper to pick a size. The single size should be chosen automatically and no size block should appear. The first tap on "add to cart" should add the item, so shopping for such goods works without a dead step.

On the product screen the add-to-cart flow for "105_mug" should not depend on the shopper choosing a size. The existing test just above waits for the button text to change to "Перейти в корзину", so the cart flow already ends in that state. What I need to cover is the one-size case from ST8. Elsewhere the mug's size is now "one_size" instead of "330ml", both in CartRobot.fillCart and in StorageTest's local cart. That suggests one-size goods are modelled as a single "one_size" entry that the screen should pick by itself. How the product screen handles that still needs a look.

The test should check three things. First, once the price is loaded, R.id.sizes is either absent or not shown, and the test accepts both so it doesn't tie itself to the layout. Second, it records requests().size() before the click. Third, one performClick on add_to_cart produces a "POST /cart/{id}/item" request after that point. Taking the baseline first makes sure an earlier cart call can't satisfy the wait.